The banner screen has a public field holding the "then X per month" text view under seven days. Its name, sevenDaysPrice7ce, is unclear and doesn't say what it holds, yet the billing listener reads it directly. The API 35 edge-to-edge check also uses the bare number 35. Both should be readable at a glance, and the screen should behave exactly as it does now.

The activity binds R.id.seven_days_price_per_month into a public TextView called sevenDaysPrice7ce. BannerResultListener uses it on the UI thread: it null-checks the field and sets it to R.string.then formatted with the monthly price string. The name is unclear and gives no hint that this is the "then price/month" line, so I'm renaming it to sevenDaysPerMonthText. That matches the view id and the nearby naming like oneMonthPriceText and addTwoServerText. Since the field is public and touched from another class, the listener has to change at the same time, including its null check. I should also search the project for any other reads of the old name, such as layouts, other listeners or tests, before I call it finished.

In the same file the edge-to-edge branch tests Build.VERSION.SDK_INT >= 35. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead, which is that same level, so behavior doesn't change. It does need a compileSdk that defines that constant, which I should check. Nothing here changes behavior. The build compiling is the main check, and a UI test could still confirm that the per-month text gets filled once SKU details arrive.